The gating checks that decide whether the business cache is used are called through single-letter methods on the helper class a_2, such as W() and V(flag), along with U(), Y(key) and o0(user) elsewhere. Nobody reading AmfBridge or the other call sites can tell what a condition tests without opening the helper, and the nearby comments have to explain each letter by hand. The checks should have names that say what they mean: cache usable for this load, cache writable, cache outdated, invitation linking, hierarchy reload. Behaviour must not change.

In AmfBridge, a_2.W() picks the path in several places. In wrapCallbackIfCacheEnabled it decides whether the LoginCallback is wrapped in a UserCacheCallback or returned as is. In saveUserAvatarWithCache, setRecursiveAvatarHashWithCache and setRecursiveBackgroundHashWithCache it decides whether the callback is wrapped in an ActionCallback or a ListResultDispatcher. In getExternalServiceSigninResult it adds a TemplateCacheCallback. In the tree and hierarchy loaders, a_2.V(flag) comes first. When it holds, a CachedAmfLoader is run. Otherwise the service is called directly, and W() then decides whether the callback gets a TreeReturnCallback or TreeSyncListener wrapper. From this, W probably means "results should be written to the business cache", and V(flag) probably means "this load should be served from the cache".

The problem is readability, not behaviour. The names carry no meaning, so comments such as "when a_2.V(shallow) is true" try to make up for them. The same letters show up in LoginManager, SyncRequest, AccountLoader, CachedAmfLoader, SignupFormActivity and several controllers. Every reader has to work out the meaning again. The owning class sits in a package named android.support.v4.media.session, which is unclear for this purpose, but moving it would be a much larger change, so I am leaving it where it is.

I am renaming the methods where they are defined rather than adding better-named wrappers in AmfBridge or a local helper. Wrappers would leave two names for each check and would not help the other callers. So W becomes isBusinessCacheWritable, V becomes usesBusinessCache, U becomes isBusinessCacheOutdated, Y becomes linkInvitation, and o0 becomes mustReloadHierarchy. Signatures, argument values and return types stay exactly as they are. usesBusinessCache still takes the same boolean each caller passes today: shallow, flag, and the literal false in LoginManager. Each branch body stays as it is.

A rename breaks every caller at once, so all of them have to move together. That covers every AmfBridge site, including the direct-load fallbacks inside the two cached loaders, plus the callers in the other classes. The ScriptResultCallback comment names the check directly, so it should use the new name. One edge case needs care: W and V are separate checks and should not be merged. In the tree loader, the non-cached branch still asks isBusinessCacheWritable on its own, so an app can write to the cache without reading from it. The U/W nesting in AccountLoader also has to keep its order: outdated first, then writable, before clearing the TreeStore.

I will search for any remaining references, including reflection or string uses if any exist, because the compiler only catches direct calls. Further files beyond the ones I edit by hand probably call these helpers too and need the same update.

Tests should show that nothing moved. With the writable check on, wrapCallbackIfCacheEnabled should return a UserCacheCallback, and with it off it should return the original callback. When usesBusinessCache holds, the tree and hierarchy loads should go through CachedAmfLoader. When it does not, they should call loadTreeAndPearls or the direct hierarchy call, and the callback should be wrapped only when the cache is writable. A clean build with no leftover references to the old names is the other half of the check.